Deleting a precatório is supposed to also clear the DespesaEspecialPessoal rows that point to it (same precatório id, same unit), but that step does not work. The rows are left behind, or the delete fails in a way the business layer does not handle well. Those rows should actually be deleted, and only the ones for that precatório in that unit. Any failure should reach the caller as a HibernateException so the surrounding operation can roll back.

Right now excluiDespesaEspecialPessoal builds a string of the form "select {d.*} from DespesaEspecialPessoal d where …", with the precatório id and unit id concatenated into it, and passes it to the Hibernate session's delete(String). That method expects a query over mapped entities. DespesaEspecialPessoal has no mapped class, and the {d.*} alias is native-SQL syntax anyway. So the call probably cannot resolve the table and never removes the rows. I can't fix this by mapping a class just for the delete. The simplest correct route is to run a plain SQL delete on the connection the session already holds. That keeps it in the same transaction the BO commits or rolls back.

I'll prepare "delete from DespesaEspecialPessoal where identificadorPrecatorio = ? AND identificadorUnidadeGestora = ?" and bind precatorio.getId() with setLong and the unit with setInt instead of concatenating values. Then I'll execute it and close the statement. A SQLException gets wrapped in a HibernateException. The signature stays the same, so callers that already catch HibernateException to roll back keep working. precatorio still has to be non-null, and the javadoc should say that failures arrive as HibernateException. A test should insert DespesaEspecialPessoal rows for one precatório in two units. Running the exclusion for one unit should remove only that unit's rows for that precatório. The other unit's rows and other precatórios' rows must stay.